The task endpoints are declared against an unclear type, `d.a.h_2`, and chained through one-letter calls `h(...)` and `c(...)`. This covers both the public methods and the Retrofit service interface. It is hard to tell what these calls do or what a caller gets back. Sibling API classes are moving to the same cleanup.

Every task call should return a standard RxJava `Observable` of the same payload type and use the usual operator names. Requests, URLs, parameters and the mapped or unmapped shape of each result must stay as they are. Callers can then subscribe and chain without guessing at odd names.

Each public method in this class builds a `TaskService` from `ServiceFactory.obtain()` and computes a URL with `gameUrl(...)`. It takes header params from `CommonParams.buildParams()` and a body or query map from `RequestParams`, then returns the service call. Some methods pass the result through `h(new ResponseMapper<>())` before `c(RxSchedulers.ioToMainTransformer())`. Others apply only `c(...)`. Those others are `claimTaskReward`, `reportReadTask`, `shareToCircle` and `shareToFriend`, and they hand back a raw `BaseResponse`. Everything is typed as `d.a.h_2<...>`. From how `h` takes a response mapper and `c` takes a scheduler transformer, these are probably the map and compose operators of an RxJava observable. The names give no hint of that.

The fix I want is to name the real types. Every `d.a.h_2` becomes `io.reactivex.Observable`, in both the public methods and the `TaskService` interface. `h` becomes `map` and `c` becomes `compose`. The Retrofit annotations here are already imported from `retrofit2.http`, so only the Observable import is new. I could leave the odd type in place and add a comment, or introduce a local alias type. Either would keep callers tied to an unreadable name. It would also break the pattern the other API classes are moving to: `WalkService`, `WithdrawService` and `UserApi` get the same switch to `Observable`, `map` and `compose`. Matching them keeps the remote layer uniform.

The main thing to preserve is which endpoints are mapped. `addReward`, `getDailyTasks`, `getTaskInfo` and `getTaskStates` keep `map(new ResponseMapper<>())`, so callers still receive the payload directly. The raw endpoints keep returning `Observable<BaseResponse>` with only `compose`. The doc comment on `claimTaskReward` says callers inspect its code themselves, so adding a mapper there would change behavior. Generic types must line up too. For example, the service returns `Observable<BaseResponse<List<VmDailyTask>>>` and the public method `Observable<List<VmDailyTask>>`, which relies on `ResponseMapper` being a function from the wrapped response to its data. I still need to confirm that `ResponseMapper` implements RxJava's `Function` and that `RxSchedulers.ioToMainTransformer()` returns an `ObservableTransformer`. Otherwise `map` and `compose` will not compile against `Observable`.

Retrofit has to produce `Observable` from the interface methods. That depends on which call adapter is registered where the service instances are created. I need to check that the RxJava 2 adapter is in place behind `ServiceFactory.obtain()`. If the adapter does not recognize the return type, the first call fails at runtime rather than at compile time.

Beyond this file, every caller of these methods still needs a look. Any code that names the old type, or chains `h`/`c` on the result, needs the same renames. Callers that only subscribe will probably just need recompiling. Nothing about URLs, headers or parameter keys changes. The comments and the Chinese annotations on the interface stay as they are.

A test should pin down three things. Each public method returns an `Observable` of the documented payload type. The mapped endpoints emit the unwrapped data from a stubbed `BaseResponse`, while the raw endpoints emit the `BaseResponse` itself. Emissions arrive on the main thread after work on io. A Retrofit instance built the way `ServiceFactory` builds it should also be able to create `TaskService` without complaining about unsupported return types.